Button taps on the personal-info screen are still wired with one-off inline handlers, while the surrounding screens are moving to a single shared, code-numbered click dispatcher. The update button here should go through that same path, so every click action in the app can be traced in one place.

Today `updateButton` gets an anonymous lambda that calls `updateProfileFromForm()`. Other screens are being switched to shared listener classes that take an action code and a target, such as `DispatchClickListener` for the back icon, the change-password agree button and the dashboard profile row. I will follow that pattern instead of keeping a private lambda, so the dispatcher routes this action too. The setup runs inside `with(binding)`, where a bare `this` means the binding, so I have to pass `this@PersonalInfoFragment`.

The dispatcher needs a case for code 10 that casts its target to `PersonalInfoFragment` and calls `updateProfileFromForm()`. That method may need wider visibility. Elsewhere, members such as `isEditingEmail` and the change-password `viewModel` lose `private` for the same reason, so `updateProfileFromForm()` still needs a look. Code 10 must not clash with the codes already used in `DispatchClickListener` (2, 3 and 9). A test should confirm that tapping the update button triggers exactly one profile update from the form, just as the lambda did.